The search-results contacts mapper still builds the domain Contact with snake_case argument names such as is_deleted, first_name and parent_customer_id. The domain model now uses camelCase properties, so this mapper no longer compiles against it. It should fill the same fields under the model's current names, so that contact search results keep mapping and the build succeeds.

SearchResultsContactsEntityMapper.map turns a ContactFragment into a Contact. It reads each field through the fragment's accessor functions, such as id_(), is_deleted() and first_name_(), and supplies defaults for nulls: 0, false, Date() or an empty string. The domain Contact now declares isDeleted, firstName, lastName, phoneHome, phoneMobile, companyName, companyLegalForm and parentCustomerID. The named arguments here still use the underscore spellings, so the call fails to compile. The other entity mappers are being moved to the same constructor names, for example modified and parentCustomerID, so this one should match them.

I rename only the named arguments. The fragment accessors and the null defaults stay exactly as they are, so the mapped values do not change. id, modified, category, type, title and position already match the model. contactMatchId, email and address are not passed, so they keep the model defaults. A test should map a fragment whose fields are all null and check the defaults: false, 0, empty strings and a null parentCustomerID. It should also map a populated fragment and confirm each value lands in its camelCase property.